The TV search screen still builds against the old support-library Leanback classes, while the project is moving to AndroidX. The two can't be mixed cleanly, so the TV search fragment and its card presenters need to use the AndroidX Leanback equivalents. Search should look and behave exactly as it does now, with no change in what users see.

Right now the search fragment imports its Leanback widgets (ArrayObjectAdapter, ListRowPresenter, ObjectAdapter, OnItemViewClickedListener, Presenter, Row, RowPresenter) from android.support.v17.leanback. It also extends the fully qualified support-library SearchFragment and implements that class's nested SearchResultProvider. Once the build depends on AndroidX Leanback, those types are probably no longer on the classpath, or they clash with the AndroidX ones. The AndroidX classes keep the same simple names under androidx.leanback, so the move here is a package rename and nothing more. The search delay logic, the Handler and the result provider methods can stay untouched.

I keep extending androidx.leanback.app.SearchFragment and don't switch to SearchSupportFragment. That keeps this a pure migration, without changing the fragment base class or how the activity hosts it. A card presenter elsewhere needs the same rename for ImageCardView and Presenter, and any other file that still references android.support needs a look too. The build configuration probably needs the AndroidX dependency and flags. The main test is that the project compiles, and that a search on a TV device still shows result rows and opens an item on click.